The notebook pick in the memo quick editor, label 12, sits inside the large excluded CapturingFunction. Its logic finds the notebook whose key was chosen and passes it to the callback. Because it lives there, the picker's selection path cannot be read or tested next to the picker itself. Move it unchanged into the shared capturing function that already holds labels 20 and 27, and keep its behaviour exactly as it is today.

Today, case 12 of CapturingFunction reads its first capture as a list of MemoNotebook and its second capture as a ValueFunction callback. It treats the argument as the chosen key and walks the list. The first notebook whose key matches by ScheduleUi.equalsNullSafe wins, and only then is it passed to apply2. With no match the callback is not called. Either way it returns unit. The old code wrote the result into obj2, a shared local of the surrounding method. Copying that across as-is would rely on obj2 starting out null there, which I'd rather not depend on. So in CapturingFunctionCommon I use a fresh local, found, that starts as null. That keeps the "no match, no call" rule explicit.

I'm following the pattern already used for labels 20 and 27. CapturingFunction's case 12 shrinks to a delegation: it builds a new CapturingFunctionCommon with label 12 and the same two captures, then calls apply2 with the argument. The alternative is to rewrite the picker's callers to build CapturingFunctionCommon directly. That would touch more sites for no gain. The class comment needs to list label 12, and I need to import Iterator. A test should pin down three things. A matching key passes exactly the first match. Duplicate keys pick the earlier notebook. A missing key, or a null key with no null-keyed notebook, leaves the callback uncalled. Every case must still return unit.